The "back" event on the upgrade-to-premium screen is named ScreenContentEvent. That name says nothing about what it means, so the toolbar call sites and the event handler are hard to read. Rename the event so that it plainly says the user pressed back. The screen's behaviour stays the same.

This upgrade screen sends ScreenContentEvent when the toolbar's back button is pressed. The handler in the event sink answers it by popping the navigator with a null result. Only the doc comment "Back." on the declaration tells a reader that meaning. The event sink also names its UpgradeScreenFactory field "navigator", so the back handler ends up calling navigator.navigator.pop, which reads badly. I want a self-describing name, BackClicked, on the sealed UpgradeToPremiumEvent hierarchy. I will also call the factory field "presenter" so the handler reads presenter.navigator.pop(null).

The rename has to reach every reference. That means this content function's import and the onBack lambda passed to ScreenToolbar, the other UpgradeToPremiumContent variant, and the when-branch in the sink. The when is exhaustive over a sealed interface, so any reference I miss will fail to compile. The behaviour must not move. A test should confirm that sending BackClicked pops the navigator with null, and that PurchaseEvent handling is untouched.